The ID-credit check task and its sibling auth tasks are written against cryptic single-letter types and methods (c_2, b.j, .b(), .c(), .a()) instead of plain RxJava. That makes the request chain unreadable and hard to maintain. The task should read as ordinary RxJava, with the same threading behaviour and the same results delivered to the listener.

Right now doRequestData puts "idcredit" into jsonBody, builds the service against BASE_YUMC_HTTP_URL and chains .b(b.g.e.c()), .c(b.g.e.c()), .a(a_2.a()) before .b(KnightCommonSubscriber(listener)), returning a b.j. I read this as subscribeOn io, unsubscribeOn io, observeOn the Android main thread, then subscribe. The meaning of these names is unclear, though, so I'll confirm each mapping. The IRequestData interface is moving to Subscription and Observable<T>, so this override has to return rx.Subscription. doRequestObservable also has to return Observable<*>? and still give back null.

I'll write the calls with their real names and keep the chain order. Changing operator order would shift which thread emits to KnightCommonSubscriber. The order of putting idcredit before toRequestBody stays the same. The other auth tasks get the same treatment so they all match the interface. In this file the Service method checkCredit still declares c_2<MotherModel<Any>> as its return type, and the import it relies on goes away. It still needs a look and probably has to become Observable<MotherModel<Any>> for the file to compile. A test should check two things: the body carries idcredit, and the listener is called on the main thread.